The tab views call mainForm with bare numeric tab indices. My Team uses 0, Tournament uses 1 and Entertainment uses 2, and the same numbers repeat across many calls: showing and removing the wait indicator, crossfade control, focusing, adding items, refreshing and the emptiness checks. Nothing in the calls says which tab a number means, comments have to spell it out ("group 0", "tab 2"), and a wrong digit would quietly act on another tab. The views should name the tab they address, so the code reads clearly and each view keeps using one consistent identifier for its own tab. Behaviour stays unchanged.

In MyTeamView every tab-specific call on the shared mainForm passes the literal 0 as the first argument. That covers showWaitIndicator on first show, startCrossfade in doShow and when the second headline image arrives, pauseCrossfade in doHide, focusFirstItem, isFirstItemFocused in the two ticker paths, setCrossfadePosition, addItem for items with and without a thumbnail, refreshAll in setFirstUpdate and doClearFormText, and isGroupEmpty. The other tab views use 1 and 2 the same way. The number is the only thing tying a call to a tab, which is why comments such as "Clears group 0" exist.

The cause is that MainForm offers no named identifiers for its tabs. Each view therefore hard-codes the index it thinks is its own. I want named constants on MainForm, ID_MY_TEAM, ID_TOURNAMENT and ID_ENTERTAINMENT, holding 0, 1 and 2. MainForm owns the tabs and their ordering, so it should own the names. The views then import MainForm and refer to MainForm.ID_MY_TEAM and the rest.

One alternative is a private constant in each view, such as a MY_TEAM_TAB field in MyTeamView. That would scatter the mapping and could drift if MainForm's ordering changed. Another is a per-view accessor on TabView. That could work, but the methods already take an int index, and one shared set of names on MainForm is the smallest step. I will keep the int signatures, so this stays a purely textual change and nothing at runtime differs.

I have to be careful to replace every literal that means a tab index and nothing else. In MyTeamView there are numbers nearby that are not tab indices. One is the index i passed to setHealineImages. Another is the headlineImages.size() == 2 check that decides when to start the crossfade. That 2 is an image count, not the entertainment tab, and it must stay as it is. Similarly, in the other views only the first argument of the mainForm calls changes. I also need to make sure the constant values match what each view used before: 0 for My Team, 1 for Tournament, 2 for Entertainment. Otherwise a view would start acting on a neighbour's list.

Beyond MyTeamView, TournamentView and EntertaimentView need the same treatment, plus the import. Their comments that mention "tab 2" or "list 1" should be reworded to name the tab. In MyTeamView the setFirstUpdate comment becomes "Clears the My Team tab". MainForm itself needs the three public static final ints. It is probably worth checking whether MainForm's internals, or other callers such as entertainmentAddGroups or tournamentAddGroups, use the raw indices too. They could adopt the constants later, but that is not required here.

For testing, behaviour should be identical, so the useful checks are regression ones. Each constant should equal the index its view previously passed. After a first show of My Team, the wait indicator and the items should land in the first tab. Crossfade should pause on hide and restart on show for the same tab. Clearing the form text should refresh only that view's tab. Tournament and Entertainment should still populate and focus their own lists.